The meeting panel currently opens as a separate overlay on top of the whole app. While a meeting is running, the user has no way to speak into it from the normal chat input. The panel should sit in the chat screen's message area, with the usual input bar still visible below it. Text sent from that bar during an active meeting should go into the meeting's speaking queue. If the meeting turns the text down, the draft should stay so nothing typed is lost.

Today the app root draws the meeting panel as an overlay whenever `state.meetingOpen` is set. That covers the chat screen, so its input bar is out of reach. The chat screen's middle section has two cases: the conversation list, or the chat bar with the message area. I'll add a third case. When `meetingOpen` is true and the list isn't open, the panel fills the weighted slot in a `Box(Modifier.weight(1f))`, and the input below it stays in place. Moving the panel into the slot is simpler than trying to add an input to the overlay. The app root then has to stop drawing the panel itself, or it would show up twice.

The send path is shared by the send button and the keyboard's done action, so `doSend` is where to branch. If the meeting is both open and active, the text goes to `vm.runMeeting` instead of `vm.send`. I don't get a return value telling me whether the text was accepted. So I compare the size of `meetingMessages` before and after the call, and clear the draft through both the local state and `vm.setDraft` only if it grew. This assumes `runMeeting` adds the user's message synchronously when it accepts it, which I still need to confirm. If the meeting is open but not active, sending falls back to normal chat. Tests should check that the panel is reachable from the shell entry, and that a rejected utterance leaves the draft in place.